The food-story blend world still uses the old engine API for effects, sounds, locale lookup, click handling and touch callbacks. The other course worlds have already moved to the consolidated one, so this world no longer matches the base class or the shared libraries and will not build alongside them. Please port it to the current API with no change in behaviour. The fridge, board and tray slides, the pulsing button and cups, the blend, fill, straw and drink sounds, the English-only fruit word in the intro, and the touch handling should all work exactly as they do now.

Right now FoodStoryBlendWorld imports its tween effects, click listener, locale settings and sound types from the engine.game.core packages. It calls addEffect with SlideEffect and ScaleEffect, keeps the tray slide as a TweenEffect, places the second cup with setXY, and plays clips through three different calls: playEffect, playVoice and playSound. Sound callbacks receive a SoundEntry. It asks LocaleSettings whether the locale is English and gets the spoken fruit name from WordSound. Its touch hook is onTouchEvent. The sibling worlds and FoodStoryBlendEntity are moving to core.base.app, the app.base.gdx click listener and VoiceNames, so this world has to follow or the package stops compiling.

The fix is a mechanical port. Slides become MoveAction, and I keep the exact arguments: (1, 1) for the board leaving, (0, 1) for the tray arriving, (0, 3) for the fridge, with the same DURATION_SCALE and DURATION_SLIDE. The scale pulses become PulseEffect, and I keep SCALE_BUTTON or SCALE_JUICE, duration 1, repeat count -1 and repeat mode 1. All of these go through addAction. The tray slide variable becomes an EntityAction, so its setCallback chain is unchanged. setXY becomes setPosition, and cups[1] still sits 250 units right of cups[0] at the same height. The sound listeners take a Sound. The English check goes through LanguageUtils.getLocale() and is still compared with Locale.ENGLISH. The intro's fruit word comes from VoiceNames.getInstance().getSoundName(fruitType), which is the same call the entity now uses. I could have kept thin wrappers around the old names, but the other worlds are dropping them, so going direct keeps the code base consistent.

Collapsing playEffect and playVoice into playSound is the part I am least sure of. If the old calls sent clips to different channels or volumes, "blend", "straw_in", "drink" and the closing "v_b" might now behave differently. I still need to look at how BaseEnglishWorld's playSound routes clips. The other worlds replace playEffect with playSound too, though LetterFindStockingWorld turns playVoice into playSounds rather than playSound, so I want to confirm the mapping.

There is another spot to check. The drink click handler still calls cup.stopEffects() before resetting the scale to 1. The pulse on each cup is now attached through addAction, so I need to check that stopEffects still cancels actions added that way. Otherwise a drunk cup would keep pulsing. The same concern applies to the button's pulse if anything stops it later.

The rename of onTouchEvent to onTouch has an @Override on it. So if the base class's new signature differs, the compiler will catch it rather than the handler silently never being called. The type == 1 reset logic inside it stays as it is. The asset-based fridge_in sound, setVisibility calls, cup status handling and the Timer tasks do not change. Among the other changed files, FoodStoryBlendEntity makes the matching moves to SoundListener, LanguageUtils, EntityAction and VoiceNames. The files not yet looked at probably include the base class and the new library types, and those need to line up before any of this builds.

A test should first pin down that the world compiles and that onTouch is actually reached from the base class. Under an English locale, the intro should queue "i_a", "i_b_1", the VoiceNames sound for the fruit and "i_b_2". Under any other locale it should queue "i_a", "i_b_1" and the fruit type. After the second fill, both cups should be FULL and pulsing before either can be clicked. Clicking one should stop its pulse and return its scale to 1. The tray's completion callback should still fire after its slide.